The Shepherd helper still reads remote configuration (cache flag, cache timeout, hotspot DB version and the A/B test variants) through the old service locator. The rest of the app, including the Shepherd config listener, the feed holder and the settings and promo screens, is moving to the newer locator. Until the helper follows, config reads may not reach the same ShepherdConfig instance the app registers, and callers could silently get defaults. Every helper should resolve ShepherdConfig from the same locator the rest of the app uses, with its defaults and failure behaviour unchanged.

Every public method in ShepherdHelper makes the same call: ServiceLocator.getService(ShepherdConfig.class), then either getVariable with a default or isVariantEnabled with a test and variant name. The three variable readers are isCacheEnabled (default true), getCacheTimeoutHours (default 24) and getHotspotDbVersion (default 0). Each wraps the lookup in a catch of Exception, logs through Logger.error, and returns its fallback. The variant readers, such as isPermanentNotifOn, isAdOnAroundMeOn, isAdOnNetworkOn, isSpeedVariant and isSecurityVariant, catch only NullPointerException.

The problem is that this class is one of the last holdouts still on the old locator. ShepherdConfigListener, FeedAdsViewHolder, LegalLicenseFragment and UpdatePromoFragment are all moving their lookups to ServiceLocator2.getService. If ShepherdConfig ends up registered only with the new locator, the helper's lookups probably fail or return something stale. The variable readers would then swallow that and hand back their defaults. The listener depends on getHotspotDbVersion, and with a fallback of 0 it clears data only when a remote version greater than the stored one is present. A silently broken lookup would therefore mean the hotspot database never gets cleared on a version bump, and nobody would notice.

The fix is to switch each getService call to ServiceLocator2 and leave everything else alone: same keys, same defaults, same variant names, same catch clauses and log messages. I could collapse the variant methods into a shared private helper, and another ShepherdHelper in the project has a private isVariant. But that would broaden what gets caught and merge several behaviours into one. I want this to be purely a locator migration, so a reviewer can check it line by line against the call sites being migrated elsewhere. The import for ServiceLocator2 needs updating at the top of the file as well.

The main edge case is what ServiceLocator2.getService does when a service is missing. The variable readers catch Exception, so whatever it throws still collapses to the default. The variant methods catch only NullPointerException. If the new locator throws something other than an NPE for an unregistered service, that now reaches the caller. I need to look at ServiceLocator2's failure mode before assuming the variant paths behave as they did. There is also a stretch of the file between isPermanentNotifAndAdOn and isAdOnNetworkOn that I should re-read, to confirm nothing there still references the old locator.

Beyond this file, I should search the project for any remaining ServiceLocator.getService(ShepherdConfig.class) calls. I also need to confirm that ShepherdConfig is registered with ServiceLocator2 wherever services are wired up at startup. Otherwise every caller here quietly falls back to defaults, and the migration gains nothing.

Tests should register a stub ShepherdConfig with ServiceLocator2 and check three things. First, each variable reader returns the stub's value for the exact keys "useCache", "cacheTimeout" and "hotspotDbVersion". Second, each variant reader passes the exact test and variant pair, for example "permanentNotifAndAdAroundMe" with "adOnAroundMeOn", and returns the stub's answer. Third, the failure paths hold. A throwing getVariable should yield true, 24 and 0. An isVariantEnabled that throws NullPointerException should yield false. A test with nothing registered would pin down which exception the new locator surfaces through the variant methods.